The audio cache service has explicit `(PendingIntent)` casts on every read of the autoplay pending-intent extra. There are three of them: two where a finished download fires the autoplay intent, and one where the download action forwards it to `download`. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The goal is to read this extra without casts, and to keep autoplay behaving exactly as it does today: the extra is sent when present, and a null extra is still tolerated.

In this service, the autoplay `PendingIntent` comes from `intent.getParcelableExtra` with the AUTOPLAY_INTENT key, and it is cast by hand each time. Two of these reads happen after a download finishes and `autoplay` is true. In both, the result goes into a local typed as `PendingIntent`, is checked for null, and is then sent inside a try that deals with a canceled target. The third read, in the DOWNLOAD action branch, passes the casted value straight into `download` together with the URL, the overwrite flag and the autoplay flag.

The single-argument `getParcelableExtra` is generic and infers its return type from the call site, so the casts are redundant. When the result goes to a local typed as `PendingIntent`, inference settles it directly. The argument to `download` should work the same way, since the method's fourth parameter is probably `PendingIntent`. I should check that `download` has only one overload with that arity. A second one would make the uncasted call ambiguous, or quietly pick a different target. I'm not switching to the class-taking overload: it only exists on newer platform levels and would need a version check, and that is a separate change from dropping redundant casts.

At runtime nothing changes. A wrong-typed extra still fails with a ClassCastException at the assignment, and a missing one is still null, which the existing null checks handle in both completion paths. In the DOWNLOAD branch, a null value is passed on to `download` the same way it is now. A test should confirm three things: a completed download with autoplay set sends the supplied pending intent, a missing extra does not crash, and the download action still passes the intent along.